Every job test class has to repeat the same class-level setup that boots the test server before its tests run. The copies are pure boilerplate, and a new test class that leaves it out fails in confusing ways. Booting should happen without each test class asking for it.

Right now each job test, including QuizJobTest, declares a static serve() method marked @BeforeClass whose only job is to call boot(). The same few lines sit in a dozen or more classes, all with the same @RunWith and @Config(shadows = ShadowMyApplication.class). A shared base class with the @BeforeClass would cut the copies, but every test would then need to extend it, and it is still easy to forget. Since every class already names ShadowMyApplication, moving the boot into that shared setup, or making boot() run lazily on first use, probably covers everything with no per-class code. I still need to check where boot() lives and pick the spot.

With that done, the serve() methods and the now-unused BeforeClass imports can go. The boot has to be safe to call more than once, because Robolectric may set up the application again for each test or sandbox. A test should confirm that a job test with no class-level setup still reaches the server, and that running every class in one JVM does not start it twice or clash on its state.